This module's resource ID class still declares constants for resources the module no longer ships. These include the cast menu and its media-route menu item, the Algolia index-key strings, the Chromecast app id, the Mux environment key, the Segment analytics id, and a set of short video quality and speed label strings. Code that uses these constants still compiles, but the lookup fails at runtime. The class should list only resources that actually exist, so that any stale use shows up as a compile error instead of a crash in the field.

The resource class has nested holders for ids, menus and strings, and each constant maps a name to an integer. Several entries no longer match anything the module ships. In `id` that is `menu_item_media_route_cast`, and in `menu` it is `cast_expanded_controller`. In `string` the stale entries are `algolia_chapter_index_key`, `algolia_course_index_key`, the two `algolia_exclude_mature_*` keys, `chromecast_app_id`, `mux_env_key` and `mc_core_analytics_segment_id`. The `string` holder also still has the `mc_core_player_video_quality_*_short` labels and the `mc_core_player_video_speed_*` labels. If any caller passes one of these to `getString` or a menu inflater, it compiles and then fails when it runs.

I plan to delete these stale declarations and nothing else. Some nearby names look similar but must stay. The `id` holder keeps its `mc_core_player_video_speed_*` entries, because those are menu item ids and not strings. The `player_video_quality_options` and `player_video_speed_options` menus also stay. In `string`, the `mc_player_video_speed_*` labels (including `mc_player_video_speed_1x_normal`) and the remaining `mc_core_*` strings stay as well. So the speed and quality strings are not all going away; only the `mc_core_`-prefixed string variants are. I would rather remove the constants than keep them as harmless leftovers. Keeping them would hide stale references to cast, search or analytics configuration. Removing them turns every such reference into a compile error, which I can then fix on purpose.

Other files also need updating. Anything that references these constants probably needs a look: cast controller setup, Algolia search index lookup, Mux player monitoring, Segment analytics initialisation, and any place that builds short quality or speed labels. Each of those either moves to a resource that still exists or drops the feature. The resource definitions themselves also have to agree with this class, so I will check that no layout or menu XML still refers to the removed menu or menu item.

For verification, the first check is that the project compiles with these constants gone, which proves no code still depends on them. I would also add an instrumented check that inflates the quality and speed option menus and resolves each remaining string and id constant through the resources. That test pins down that every constant the class still declares points to a real resource.